The contact widgets are cluttered with casts that add nothing. Every read of the first contact entry wraps it in a cast to `ContactDescData`, even though the entries list already holds that type. Several view holders also cast `findViewById` results to `View`, which that call already returns. The noise makes the long action-dispatch blocks hard to read and trips redundant-cast warnings. I want these casts dropped across the contact, phone-type, generic, alarm and calendar widgets. What each widget shows and does for every action must stay exactly the same.

Right now `ContactDetailWidget` reads the first contact entry through `getEntries().get(0)` in more than a dozen places. Every one of them is wrapped as `((ContactDescData) ...)`. Those reads fill in the name header, look up the photo by contact id, fall back to a default image with the name's first character, and launch the contact detail page from two click listeners. They also build the row list for each action string, and in the "matched work/home" case they pick the first non-empty category in the order phones, emails, addresses, events. The view holder for phone rows also casts three `findViewById` results to `View` for the dividers.

The casts are leftovers and have no purpose. The entries list is probably typed as a list of `ContactDescData` already, so the cast only restates the element type. I still need to confirm that in the `ContactData` declaration before relying on it, because if `getEntries()` returned a raw or `Object` list, dropping the cast would break the build. `findViewById` hands back a `View` (or a `View` subtype on newer APIs), so the divider casts are plainly redundant. `PhoneTypeSelectWidget`, `HFDGenericWidget`, `AlarmChoiceWidget` and `CalendarItemChoiceWidget` have the same pattern. In `HFDGenericWidget` it is worse: a `TypedItemData` cast is nested around the `ContactDescData` one, even though `getPhoneNumbers()` already returns typed items. I'll clean all of them together so the pattern doesn't keep being copied.

The code suggests a tidier option: pull `mContactData.getEntries().get(0)` into a local once and use that. I'm deliberately not doing it. The click listeners read `mContactData` when they are clicked, not when they are set up. The update path clears and rebuilds the layout on repeated updates, so a local captured earlier could point at a stale entry. In `HFDGenericWidget`, `mData` is replaced partway through the "Call Contact Confirmed" branch by the result of data action 201. Hoisting a local above that point would read the number from the wrong object. Removing only the casts keeps every read exactly where and when it happens today.

Behaviour should not move. Removing a cast changes no method that gets called. The only runtime effect of a checked cast is a `ClassCastException` on a mismatched element, and a properly typed list can't hold one. An empty entries list still fails on `get(0)` exactly as before. The null and empty check on the contact id keeps its order and short-circuit. The skipped photo branch that leaves the photo and initial from an earlier update is untouched. In the matched work/home chain, the first `size() > 0` branch still wins and the flags are set exactly as now. I need to keep the line breaks in the multi-line calls that `.getPhoneNumbers()`, `.getEvents()` and `.getContactId()` continue onto, so they still attach to the same receiver.

Beyond these widgets, any other caller still casting entries to `ContactDescData` should get the same treatment for consistency. I'll search the rest of the widget package for the pattern rather than assume these are the only ones. No signatures or resources change, so nothing downstream needs adapting.

There is no new logic to pin down, so the main check is that everything compiles with no redundant-cast warnings left. For regression, a test should feed `ContactDetailWidget` one `ContactDescData` entry and check a few things. The header shows the full name. The all-info actions combine phones, emails, addresses and events with info types 1, 3, 2 and 4. The single-category actions set the right flag. The matched work/home action picks phones first and falls through to emails, addresses and events when earlier lists are empty. A similar check on `PhoneTypeSelectWidget` for each list action, and on `HFDGenericWidget` for the first number and the "videocall" call type, would confirm nothing shifted.